Two text-layout bugs need fixing and pinning with tests. A WrappedTextItem built with the three-argument constructor drops its label, so the label is neither drawn nor counted in its width. Wrapping text that contains many newlines also returns more lines than the requested limit.

The three-argument WrappedTextItem constructor passes null instead of label to the four-argument one, so the label is lost. I will forward label. To test it, I'll build an item with the label "Name" and the text "Hi" and check that measureWidth(1000, 1000, 100) is at least w("NameHi"). A lower bound is enough because the exact spacing between label and text is not the point.

The line-wrapping code in ShapeRenderer does not check the limit when a newline ends a line inside its character loop, so newlines keep adding lines. The final check only skips the remainder when list.size equals maxLines exactly, so a list that has already gone past the limit still gets the tail appended. I'll stop the loop once list.size reaches maxLines and change the final check to list.size < maxLines. That is tighter than trimming the list afterwards. The test helper wrap probably goes through this code. The test should show that "a\nb\nc\nd" with a limit of 2 and plenty of width gives "a|b". The existing cases, including the one that starts from a non-empty list, must still pass.